On the food-safety day list screen, an empty server response is handled badly. On refresh, the list is cleared and a toast appears, but no failure view is shown and the list stays on screen with stale rows. On load-more, an empty body leaves the page counter advanced and the loading flag stuck. Because of that, further scrolling never loads again and the next attempt skips a page. Empty responses should behave like other failures.

In the refresh success handler, foodSafetyList is cleared first, and then an empty result only triggers the "未查询到相关记录" toast. The adapter is never told the data changed, so the RecyclerView still draws the old rows from a list that is now empty. common_layout_failure also stays hidden. I'll show the failure layout in that branch and call adapter.notifyDataSetChanged(). I'll null-check the adapter because on a first refresh it may not exist yet. I still need to check where it is created.

Load-more is worse. page is incremented before the request. The parse-exception path and onError both step it back. The non-empty branch clears isLoadMore after notifying the adapter, but that reset sits inside the else block. So the empty-body branch only shows "没有更多数据了...." and leaves page advanced and isLoadMore true. If the scroll listener guards on isLoadMore, which is probably the case, load-more is dead for the rest of the session. I'll decrement page and clear isLoadMore in that branch, so an empty body counts as a failed fetch. A parsed page with no items is a different case: it still leaves page advanced, and I'm keeping that behaviour as it is. I'll update the field doc and the two inline comments so they list the empty body as a case that steps page back and clears the flag.

Tests should cover four things. An empty refresh shows the failure layout and leaves the adapter with zero items. An empty load-more restores page to its prior value and clears isLoadMore. A later load-more then requests that same page again.